The frame-capture seek bar and video listeners are hard to follow. They are full of throwaway locals and vague names like rangeSeekBar, f_2 and videoView3, and some locals shadow fields. I want them tidied into readable code that behaves exactly as it does now.

When the hidden seek bar reports a change, the listener seeks the VideoView to the int-truncated progressLeft and sets the hidden bar's progress. It then looks up the hidden bar again into a local called rangeSeekBar. It also declares a local FrameCapture frameCapture copied from this.frameCapture, which shadows the field for the rest of the block. Finally it sets the indicator text to formatDuration of the current position. The copy is pointless because it refers to the same object. The generic name also hides which bar is meant, and that matters because SeekBarListener deliberately writes to the bar that raised the event instead.

I will drop the shadowing local so that frameCapture refers to the field, and rename the bar to hiddenSeekBar to match VideoPreparedListener. Reusing the earlier cast would work too, but I keep the change to renaming and removing the copy so nothing observable shifts. The sibling listeners, ProgressUpdater and FrameCapture's view-cache naming get the same cleanup, and any remaining callers of the old cache names still need a check. A test should pin down three things after a hidden-bar change: the seek goes to the truncated milliseconds, the hidden bar's progress is set, and its indicator text matches the formatted current position.